If a user taps a tutorial while a due interstitial is waiting behind the progress dialog, and then leaves the app before that dialog finishes, the ad is held back. On return, nothing happens: the ad never shows and the tutorial never opens. The user is left on the list screen. After returning, the held-back ad should show and the tutorial should then open.

Right now, when the delayed callback fires and a loaded `interstitialAd` exists, it checks `isResumed`. If the activity is paused, it only dismisses `progressDialog` and keeps the ad. That stops the ad from appearing over a screen in the background. But nothing records that a show was interrupted, so `onResume` just sets `isResumed` and moves on. The flow stalls: the ad stays unshown, and the follow-up navigation that probably hangs off the ad's dismissal callback never runs.

I want to keep the rule about not showing while paused. So the paused branch should set a pending marker, and `onResume` should clear it and call `showInterstitialAfterDelay()` again. That restarts the dialog-then-show sequence, rather than calling `interstitialAd.show` directly. This way the user gets the same waiting dialog and the same resumed check as before. Clearing the marker before re-triggering avoids a double show.

I'll write a Robolectric test that:
- primes a loaded, due ad with a fake `InterstitialAd` that immediately reports shown and then dismissed,
- clicks a category and pauses the activity,
- asserts that no activity starts while paused,
- resumes and asserts that the tutorial launches with request code 333.